When a search page request fails or never goes out, the app has to undo the page it counted in advance so that scrolling can ask for that page again. Right now this undo logic is copied into three error paths in SearchActivity: a missing-config branch, a network-error branch, and a static error handler that reaches the view model through an activity reference. The copies can drift apart over time, and a fix applied to one may be missed in the others. The behaviour should stay exactly as it is now, with the logic kept in one place.

Three error paths in SearchActivity each do the same two things. They reset the exhausted flag with setExhausted(false). Then, if the view model's total count is at least the default page size, they subtract one page size from the total. The first is the branch that shows the CONFIG_DATA_MISSING snackbar. The second is the branch that shows the NETWORK_ERROR search error state. The third is the static-style handler, which reaches the view model through an `activity` reference and then shows an error snackbar. As I understand it, the scroll listener counts a page before the request finishes. So every failure, or every request that is never sent, has to reverse that count, or the next scroll asks for the wrong offset.

I'm moving this into one private instance method, rollBackPage, with a short comment on why it exists. The two instance paths call it directly, and the handler calls `activity.rollBackPage()`. A private method on the same class is reachable through that reference, so the handler needs no change in visibility. I considered moving the logic into the view model instead, since it only touches view model state. But the intent is tied to how the activity's paging and scroll listener behave, and keeping it in the activity leaves the view model's API as it is. The ordering at each call site stays the same: rollback first, then updateEmptyState and the error display. In the handler, the snackbar is still shown before updateEmptyState.

The edge case to keep is the guard. When the total count is below the page size, the count is left alone and does not go negative. I keep the `>=` comparison exactly as it is. A test should cover three things. After a network error or a missing-config error, exhausted is false and the total count has dropped by one page size when it was at least a page. The count is unchanged when it is under a page. The handler path behaves the same way.